The download open-or-fetch logic in DownloadFragment uses a vague variable name, file2, for the transfer-record or cache copy of a node, and the progress dialog code uses node2 in the same way. Readers cannot tell which file is which. The names should say what each thing is, and behaviour must not change.

When opening a node, the method first builds a path under the session cache directory in the cloud album folder. It then asks TransferDao("download_disk") for a previously downloaded local file and falls back to DownloadManager.cacheFileFor(node) if that returns null. The two candidates are file and file2, which says nothing about their roles. I'll rename file2 to localFile so that its origin as a local or cached copy shows at the point of use. I'm keeping file as it is for now. The renaming in DownloadProgressOperation's showProgressDialog, from node2 to node, is the same cleanup. It is fine there because the parameter name simply matches the argument the caller passes.

This is a pure rename. The fallback order, the exists() and isDirectory() checks, and the TrafficWarningHelper path when no copy exists all stay the same. I only need to catch every occurrence inside the method so it still compiles. No new test is needed beyond confirming that the existing open and download behaviour is unchanged.